The date prompt dialog looks up its title and message text views through raw numeric view IDs. Those literals are unreadable and silently break whenever resource IDs are regenerated. The lookups should use named view references, matching the ongoing cleanup in other view holders and presenters.

In SwitchingConsumer2, the dialog built from the builder is a PromptDialog. Its title TextView is fetched with findViewById(2131427642) and its message TextView with findViewById(2131427641). Each result passes through NullChecks.checkNotNull before its text is set. Nothing ties those integers to a layout entry, so a reader cannot tell which view is meant. If the generated IDs shift, the lookup returns null or the wrong view, and the failure only shows at runtime. I am switching both lookups to named R.id references for the date prompt title and message, the same pattern other presenters are getting. Nothing else about the dialog's behavior changes.

The null checks stay as they are, because they still catch a missing view. I need to confirm that the dialog's layout actually declares those two IDs. The other numeric literals in this block, which are string resources and button labels, I leave for a separate pass rather than widen this change. A useful test inflates the prompt and asserts that both views resolve and that the title holds the formatted date pattern.